Several screens in the app still pass their nine-argument save callbacks and some other lambdas through project-specific interfaces such as NineArgCallable, instead of the standard Kotlin function types. TableViewLambda, which forwards a huge argument list into the room settings screen, is one of them. Because the save function reference is moving to the standard nine-argument Kotlin function type, these holders have to accept and store that type. Otherwise callers can't hand the same reference through, and the typing across screens stays inconsistent. Behaviour must stay identical: same slots, same order, same forwarding.

TableViewLambda is a Function2 adapter. It captures close to a hundred values and turns a two-argument composable call into one call to AdminUiComponents.roomSettingsScreen. Four of its captured values are typed as NineArgCallable: itemsT, itemsZ, itemsWExt and itemsB0. Each one is declared as a public final field and again as a constructor parameter. All the other captures already use the kotlin.jvm.functions types (Function0 through Function4), apart from a few domain types such as ListStateHandler, LayoutState, StyleSupplier and MultiArgFunction.

The need comes from SaveFunctionReference. It now implements Function9 and overrides invoke instead of invokeNine. Once that happens, an instance of it is no longer a NineArgCallable, so every place that stores or receives these references has to take Function9. WaiterTableScreen's handler is changing in the same way, and ComposableForwardingLambda now casts to Function9 before calling UserDialogHost. If TableViewLambda kept NineArgCallable, whoever builds it would need to pass a Function9 into a NineArgCallable slot. That won't compile, and a wrapper or cast would only hide the mismatch.

I could keep NineArgCallable as an alias interface that extends Function9, and leave this file alone. But then there would be two names for one concept, and invokeNine versus invoke would still have to be bridged somewhere. Using the standard type directly is simpler, and it matches what the neighbouring files are doing for Function1 and Function3 (UserListScreen, ComposeHelpers.selectionItem). So I add the import for kotlin.jvm.functions.Function9 and retype the four fields and the four matching constructor parameters. Parameter order, field names and assignments all stay the same, as does the mask argument at the end.

The class comment already warns that sibling parameters share interface types, so a swapped pair still compiles but sends a handler to the wrong slot. This change makes that risk a little worse. Function9 is a generic type, and in principle any nine-argument lambda now fits these four slots, whereas before only NineArgCallable implementers did. Because the positions don't move, existing call sites keep the same meaning, but I should avoid any reordering while I'm editing here.

Other things still need checking. The invoke body of this class reads itemsT, itemsZ, itemsWExt and itemsB0 and passes them on to roomSettingsScreen. That method's parameters probably need to be Function9 as well, or the call won't type-check, so I need to look at AdminUiComponents. Any code that calls invokeNine on these fields has to switch to invoke. The construction site of TableViewLambda has to pass Function9 values, which the SaveFunctionReference change probably already covers. Once every user has moved over, NineArgCallable itself can probably be deleted, but only after a project-wide search shows nothing else implements or references it.

For tests, the useful thing to pin down is that a SaveFunctionReference given to TableViewLambda reaches the matching roomSettingsScreen slot unchanged, as the same instance. For example, four distinct Function9 stubs should each arrive in the right position, which catches accidental reordering. A second check should confirm that invoking a slot with nine arguments still reaches the chosen save variant on DataSourceHolder. That shows the rename from invokeNine to invoke didn't break dispatch.